The service message info screen declares `onCreate` as a native method with no Java body. Opening the screen therefore leaves nothing to bind its layout, read the account it is opened for, or set up its views. It should build its UI and read that account in Java, like the other message-info screens.

`ServiceMessageInfoActivity` extends `UI` and has an `account` field and an `mBinding` field. Its `onCreate` is declared native, so the Java side never calls `super.onCreate`. It never inflates `ActivityServiceMessageInfoBinding`, sets the content view, reads `account` from the intent, or calls `initView`. I'll write a plain Java `onCreate` in that order: call super, inflate the binding with `LayoutInflater.from(this)`, set `mBinding.getRoot()` as the content view, read `account` with `getIntent().getStringExtra(Util.d(""))`, then call `initView()`. That needs a new `LayoutInflater` import. Reading the account before `initView` matters because the view setup probably uses it.

I'm following the same fix as the sibling activities (P2P, game, gang, team system). Unlike those, this screen has no ViewModel or EventBus registration, so it needs no `onDestroy` override. I still need to check that nothing else in this class is declared native. A test should open the activity with an account extra and confirm the layout appears and `account` is set.